The mail-sending code casts its multipart container to Multipart every time it adds a body part or sets the message content, even though the object is already usable as one. This clutters the code and hides the real type. It should read cleanly, with behaviour unchanged.

Right now the attachment loop, the HTML body step and the final mimeMessage.setContent call each wrap multipart in an explicit (Multipart) cast. Since the calls have to compile once the casts are gone, the local variable is presumably already declared as Multipart or a subclass such as MimeMultipart. That makes the casts redundant: they never fail at runtime and say nothing useful. The Multipart import exists only for these casts, so it goes too. I'll confirm that nothing else in the class still refers to Multipart by name.

I'm keeping the variable's declared type and not re-declaring it, because the casts are the only noise. Runtime behaviour stays identical. The same object receives attachments first and then the body, in the same order, with the same file-name encoding and content type. No new edge cases arise. A test only needs to confirm that a message with and without attachments is still built with the same parts in the same order. Existing send tests, if any, should keep passing unchanged.